In ScheduleNotificationHandler, `preferences.AlarmPreferences` is imported under the alias `ShiftAlarmManager`. Readers take it for an alarm scheduler when it only stores the alarm-enabled preference. Call sites should use the class's real name so the code says what it does. Behaviour must not change.

The handler imports `preferences.AlarmPreferences` under the alias `ShiftAlarmManager`. It then calls `ShiftAlarmManager(context).setAlarmEnabled(false)` in three places. The first is when no stored shift carries an alarm. The second is on removal, when the removed shifts include the shift that holds the alarm. The third is on add, when a new shift starts earlier or the alarm shift's id is among the incoming shifts. The alias suggests a component that manages or schedules alarms, but the object only flips a preference. That makes it harder to see that these branches just persist a disabled flag.

I'll drop the alias and refer to `AlarmPreferences` directly at each of the three call sites. That is simpler than renaming the class to match the alias, and it keeps the file consistent with other users of the class. Those files probably need the same check for aliases. Behaviour is unchanged because it is the same constructor and the same method call. Existing tests that assert the enabled flag ends up false in each branch should pass unchanged.